When the privacy policy screen is closed or destroyed before its page finishes loading, the "Please wait..." progress dialog is never dismissed. The dialog outlives its activity and can leak the window. It should always be dismissed when the screen goes away.

Right now onCreate builds the ProgressDialog as a local variable and shows it before either load, online or the offline asset. Only the WebViewClient's onPageFinished dismisses it. If the activity is destroyed first, for example when the user backs out while the page is still loading, nothing dismisses the dialog. It is still attached to a window whose activity is gone. Because the dialog is a local, no other lifecycle method can reach it.

I'll make pd a field and override onDestroy to call pd.dismiss() before super.onDestroy(). Calling dismiss on a dialog that onPageFinished already closed should be harmless, so I need no showing check. The test should build the activity with no network, run setup then destroy, and then check three things: the asset URL was loaded, the toast appeared, and the latest dialog is no longer showing. That needs buildActivity alongside setupActivity in the test imports.